The list view models' constructor parameters have drifted. Call sites across several time-selection and schedule mappers name the same thing differently: `id` in some places and `listItemId` in others, and a scatter of padding and style names. This mapper no longer matches the unified `TextViewModel` API. It should build the same rows with the same values, just using the parameter names the model now expects.

This mapper builds the date-picking list: a calendar, 16dp separators, an empty text spacer, and then morning, day and evening headers styled with `R.style.S18BoldTheme`. Most headers already pass `listItemId`, but the evening header still passes `id`. The spacer and all three headers pass `paddingTop = 16`. The text model's parameters are being standardised on `listItemId` for identity and on dp-suffixed padding names such as `topPaddingDp`. The sibling mappers are moving onto the same names, which makes them consistent with each other. Once that is done, these old arguments probably no longer compile, or they bind to something unintended. The values stay the same. Only the parameter names change.

I'm keeping the edit narrow. The evening header gets `listItemId`, and every `paddingTop` becomes `topPaddingDp`. I leave `style`, `paddingLeft` and `paddingRight` alone, because this file already uses `style`, and I still need to check that the left and right names remain valid on the model. `SeparatorViewModel(heightDp = 16)` already fits the convention. A test should pin down that the evening header's item id is still `ItemId.EVENING` and that each header keeps 16dp of top padding. It should also confirm the existing row-presence rules still hold: a null time list gives the no-training row, and an empty list gives no row after the separators.